The sign-up call takes a parameter named for the phone number that actually carries the country code, and one named for the country code that carries the mobile number. The caller has to pass them crosswise to get the right result. The names should match what each value holds so the code is not misread and a future edit does not swap the fields. Sign-up behaviour must stay the same.

Today `SignUpViewModel.signUp(phoneNumber, countryCode, username, otp)` receives the country code in `phoneNumber` and the mobile number in `countryCode`. `SignupFragment` calls it with `phoneNumber = countryCode, countryCode = mobile`. The India branch then calls `validateCountryCode(phoneNumber)` and `validatePhone(countryCode, true)`, and passes `phoneNumber` and `countryCode` positionally to `SignUpRequest`. The result is correct only because two errors cancel out, and anyone who "fixes" just the caller or just the callee breaks sign-up. Login and the change-phone/email OTP code have the same crossed naming, and I am straightening those as well.

I could swap only the caller's arguments, but the misleading names would stay in the function. Instead I rename the parameters to `countryCode` and `mobile`, in that order, so they match the validation order and the slot order in `SignUpRequest`. The request receives the same values in the same positions as before. Because the fragment uses named arguments, I have to update that call too. A test should check that a given country code and mobile end up in the same `SignUpRequest` fields as before, and that a bad country code or a bad number produces the matching validation state.